When a track changes while no screen is in the foreground, for example when one ends with the app in the background, the song lists still highlight the old track after the user comes back. The lists should mark the track that is actually playing as soon as a screen resumes.

Right now the only place a MusicRefreshEvent is posted on a track change is the listener stub's music-changed callback. It posts only when BaseActivity.isResumed reports the activity as resumed. If a track ends while every screen is paused, nothing tells the lists, and when the user returns they show stale highlighting. I could queue a pending event in the stub and flush it later. It is simpler and more robust to have onResume in BaseActivity ask the service for getCurrentMusic and post the event for its id whenever a screen resumes. That costs an extra event on every resume, which the lists should absorb without harm.

There are edge cases. musicService may still be null before binding, and getCurrentMusic may return null with nothing queued. It is a remote call, so RemoteException must be caught. The stub's comment should mention that onResume reposts. A test should pause every tracked activity, let a track end, resume the detail screen, and check that the new row's indicator is visible.